The native ad view and the ad network proxies tag clickable elements with bare integers such as 5, 1, 4, 10 and 7. A reader has to rely on comments to know what each number means, and the values can drift between files. The codes should read by name and come from one shared definition, with the behaviour left unchanged.

In NativeAdView, registering clickable elements builds a ClickableAdElement for the media, icon and options views. Each one gets a literal type: 5, 1 and 4. Extra views default to 10 unless their Integer tag passes AdConsts.isValidAdTag. TTNativeAdProxy separately checks for 7 to pick out the call-to-action view. The code already validates tags through AdConsts, so the meaning of these numbers probably belongs there. Keeping literals in two files with only comments to explain them invites mismatch. I'll use named constants on AdConsts: AD_TAG_MEDIA_VIEW, AD_TAG_ICON_VIEW, AD_TAG_OPTION_VIEW, AD_TAG_OTHER and AD_TAG_CALL_TO_ACTION. I'll use them in both places rather than adding a local enum that wouldn't match the Integer tags apps set on views.

The constants must keep exactly the values 5, 1, 4, 10 and 7, because apps may set raw integers as view tags. isValidAdTag also still needs a look to make sure its accepted set agrees with these values. A test should pin each constant to its current number. It should also confirm that an untagged extra view still ends up with the default type.